The AnalyticsTracker constructor names its parameters runtimeState2, persistedData2 and identifierProvider2. These trailing-digit names are confusing next to the fields they fill and make the constructor harder to read and review. The parameters should carry the same plain names as the fields they initialize, with no change in behavior.

The constructor takes a Context, an HpFeatureRegistry, a DataManager, a LegacyMarker and an AnalyticsTracker3. It stores the DataManager in this.runtimeState and the AnalyticsTracker3 in this.identifierProvider. It also reaches through runtimeState2.dataStore.featureDispatcher to get the network looper for the Handler. The "2" suffixes carry no meaning, and it is unclear why they are there. I want each parameter to match its field: runtimeState, persistedData, identifierProvider. The assignments already use this., so shadowing the fields does no harm. The one place that matters is the Handler line. It has to keep reading the parameter, which is the same object just assigned to the field, so behavior stays the same.

This is a rename local to the constructor. Callers pass arguments by position, so no call sites need edits. persistedData doesn't seem to be used in the visible part of the constructor, but I'll still rename it for consistency. There is no new behavior to test. Existing construction paths should still build the tracker and post TrackerInitRunnable on the network looper.